Opening the next-gen view from a CMS module or from the next-gen intent navigator does nothing today. These requests name the screen rather than give a content type, and the navigator drops them silently. They should land on the next-gen view fragment, carrying the post, user or tag data they pass along.

Right now setEventListener throws away any model that is null or has an empty contentType, and routing is based only on that type. A next-gen view request has no content type. The CMS modules identify it by name, with the post, user or tag in extras. NextGenIntentNavigatorImpl identifies it by className, with its data in arguments. Both end up in the early return. I could make up a content type for it, but the callers address a screen, not a piece of content, so a type would be misleading. I'd rather recognise "next_gen_view" in either name or className before the content-type check runs. Then I navigate to nextGenViewFragment, passing extras when they are present and arguments otherwise.

DelayedNavigator needs a change as well. It calls classifier.isNativeContentType on every model, and the classifier may not expect a null contentType. So I guard that check on contentType != null, and a named screen then goes through at once. Tests should cover three things: each of the two naming routes reaches the fragment, extras win over arguments when both are set, and a null model is still ignored.